The tests in SharePlusResultListenerTest still spell out full types on local variables, such as ComponentName, SharePlusResultListener and ResultCallback, even where the right-hand side already names the type. Switch these to local type inference so the tests are shorter and match the style used in the rest of the project's Java code, with no change in behaviour.

In answersTheChosenAppOnce and failedShareAnswersShareFailedOnce, each local is declared with its full type and then built with a constructor of that same type, so the type is written twice. Using var there loses nothing for a reader, because the constructor call states the type right beside it. I limit this to locals built with new. Fields like listener.pendingResult and shared fixtures like result and calls stay as they are, since var is not allowed for them.

Nothing in the behaviour changes. The inferred types are exactly the constructed classes, so the onActivityResult and invoke calls resolve the same way. The one thing to check is that the test module builds at Java 10 or later, because var needs that. Only this test file is changing. No new test is needed: the existing assertions, such as the assertFalse and assertTrue on onActivityResult and the empty calls list after the successful invoke, should pass unchanged.